The payment-option agreement bottom sheet has a `listener` slot, but the shared `DelegatingCallback` in `app.dispatch` cannot fill it because it does not implement `PaymentOptionAgreementDialog.AgreementListener`. As a result, any call site that wants to hand the dialog a `DelegatingCallback` does not compile. The same callback already serves many other dialogs and listeners. It should also be accepted as this dialog's listener, so the user's choice in the dialog reaches the right screen.

`DelegatingCallback` holds a `kind` and an untyped `target`. It implements a long list of listener and function interfaces, such as `CodeEntryDialog.Listener`, `Consumer`, `KeyInput.Filter` and `ComponentFactory`. Each override casts `target` to the type it expects and forwards the call, as `forwardString` does with `TextInputHost`. `PaymentOptionAgreementDialog` exposes `var listener: AgreementListener?`, and that interface is missing from the list, so a `DelegatingCallback` cannot be assigned there.

The fix that follows the existing pattern is to import the dialog and add `PaymentOptionAgreementDialog.AgreementListener` to the supertypes. Each method the interface declares then gets an override that casts `target` and forwards, routed by `kind` where several call sites share a method. I could write a small dedicated listener class, in the style of `CashbackOptionSelectionListener`, but that would split the routing that this class already centralises.

I still need to check what `AgreementListener` declares. Any method whose name and parameters match one of the interfaces already implemented here would clash or silently merge, so each of its methods must be compared with the existing overrides.

A test should set a `DelegatingCallback` with the intended `kind` as the dialog's listener. It should then check that a callback from the dialog reaches the expected `target` method, and that an unexpected `kind` does not reach it.